The shop screens (the item shop, the extended shop, the upgrade shop and the in-app purchase shop) still reach the game's shared state through the old `GameContext` holder and the old save-data accessor names. The rest of the project has moved to the renamed game class and its save-data API, so the shop code is out of step and will not build against it. The shops need to work against the current game class and accessors. Prices, bag capacity, counters, logged events and the daily bonus text must behave exactly as they do today.

Today `ItemShop` pulls everything shared from `GameContext`: `saveData`, `localizer`, `soundPlayer`, `logEvent` and `createImage`. `addItem` reads `saveData.getPurchaseCount(id)` to choose a price: 0 gives the default price, 1 the min price, 2 or more the max price, and from 3 the item is marked sold out. `refresh` sets the bag counter from `saveData.getItems().length`. `tryPurchase` goes ahead only while `itemWheel.getMaxItems()` is strictly greater than that length. It takes the coins first, adds the inventory item, and then logs a per-item event. `buildScreen` creates the shop sign and the "full" sign through `createImage`, and `keyDown` plays "button.ogg".

The problem is purely one of naming. The shared holder is moving to `PocongGame`, and its save data exposes the same concepts under different method names. The purchase count becomes `getItemCount`, the held-items array becomes `getSims`, and in the IAP shop the last bonus day becomes `getLbbddtt4`. That last name is unclear, and I'll leave it as it is without reading meaning into it beyond its use in the comparison against `new Date().getDate()`. Until every reference in these classes points at the new names, the package won't compile.

The straightforward fix is a mechanical rename in `ItemShop`, `ExtendedShop`, `UpgradeShop` and `IapShop`. It swaps the import and every `GameContext.` prefix and maps the three changed accessors one to one. I could add a thin `GameContext` facade that forwards to the new class, but that would keep two names alive for the same state and hide future drift. The other shop files are being moved over together anyway, so a direct rename keeps the package consistent. I won't touch logic, prices, string ids, asset paths or event names.

The risk I need to watch is semantic rather than syntactic. The pricing comment relies on `getItemCount` meaning "times purchased". If it instead counts copies currently held, pricing would shift after an item is used, so I still need to check what it returns. Likewise, `getSims()` must return the held inventory the same way `getItems()` did. Otherwise the strict `getMaxItems() >` capacity check and the bag counter would change. For `IapShop`, the bonus-day accessor must still hold a day-of-month value so the `!=` comparison keeps its meaning.

Other things need a look as well. `ExtendedShop` reuses the same capacity rule and only logs for items 5 and 6. `UpgradeShop` reads and sets weapon and boots levels and always succeeds. `IapShop` filters the sword and bag SKUs using weapon level, sword bonus and bag level, and it uses `font28`. All of these members must exist on the new holder with the same meaning. I also need to find any remaining `GameContext` references elsewhere in the project, such as `ShopPanel`, `BagIcon` or the item wheel, because those files are probably part of the same move.

A test should pin down the price chosen for purchase counts 0, 1, 2 and 3, including sold out at 3, for both food (25/50/100) and the vanishing potion (30/60/120). It should check that a purchase is refused once the held count equals `getMaxItems()` and accepted one below it. It should confirm the coin deduction equals the final price and that the bag counter tracks the held count. It should also check that each item id logs the same event string as before. For the IAP shop, it should confirm that the ad text (string 47) appears only when today's day-of-month differs from the stored bonus day.